The transaction history screen's fragment is out of step with the APIs it calls: the session provider's account lookup, the account's transaction-history check and the view model's launch-event stream. It should build against them again and behave as before.

The fragment reads the account hash from its arguments under "TLBWAH" and looks up the account with sessionProvider.findAccountByHash. If there is no account, it shows the no-transactions message. If there is a cached history, it uses that. Otherwise, when !account.hasNoTransactionHistory() holds, it starts a load, but only if no load is already running. Separately, it observes viewModel.launchEvents.intents with the activity as lifecycle owner and starts each intent. Those three names probably no longer match what the session provider, Account and the launch-event holder expose. Neighbouring code is being brought up to date in the same way, such as the divider, date formatter and HTTP error accessors. The cause is naming drift, not a logic fault.

I am switching to getAccountByHash, account.hasTransactions() and launchEvents.launchActivity instead of adding shims. Shims would keep two vocabularies alive. One point needs a look: hasTransactions() must mean exactly !hasNoTransactionHistory(). Otherwise accounts on the boundary would flip between loading and showing the empty state. I also need to confirm that getAccountByHash still returns null for an unknown hash, because the null branch depends on it. The observer should keep the activity as its owner. A test should pin down three cases: a missing account shows the message, an account with transactions triggers exactly one load, and an emitted intent starts an activity.